The data-access classes no longer compile against the web-service JSON deserialization helpers, which hand back a general object rather than the requested type. Each DAL method must still return its typed entity or list, such as a Prestador or a list of Prestador, with unchanged behaviour.

Right now, methods like the Prestador lookup and the list fetch call `llamadaHTTP`. When the reply is not null, they assign the result of `serializarObjeto` or `serializarObjetoLista` directly to a `Prestador` or `ArrayList<Prestador>`. That relies on the helpers inferring their return type from the `TypeReference` argument. The helpers probably return a plain object now, so those assignments fail to compile. The same pattern repeats in the other DAL classes: Sucursal, FechaTurno, AnexoInforme, MensajeUsuario and the rest. I could make the helpers generic again. Instead, I keep them as they are and cast to the expected type at each call site, which leaves the helper's contract alone.

A null reply still skips deserialization, so the variables stay null. Casting to `ArrayList<Prestador>` is unchecked because of erasure. An element of the wrong type would therefore fail only later, when the list is used, not at the cast. A wrong top-level type would throw at the cast. In the Prestador methods, that exception probably falls into the existing `catch (Exception ex)`, though how each catch handles it still needs a look. I have to apply the same cast everywhere the helpers are called, including the overloads without `failOnUnknowProperties`.

A test should deserialize a sample reply for `traerPrestador` and for the list call and check the returned types and contents. It should also confirm that a null reply still yields null.